When Screen1 reopens, the favorites grid (GridCardView4) starts out empty, even though the saved favorites list is loaded into the global favorites variable. Users expect their saved favorites to show up right away when the screen opens, without first adding or toggling a favorite.

During initialization, Screen1 registers the grid card views with their HVA lists: GridCardView4 gets fav_list. It then registers the filter textbox, loads the ad and enables Clock2's timer. The stored favorites end up in the global SYM_G_FAV_LIST, and right after reopening the existing test checks that global rather than the grid. Nothing pushes that list into GridCardView4. So the global is correct, but the grid the user sees stays blank until something like the fav button changes it.

My fix is to call SYM_START on GridCardView4 with global(SYM_G_FAV_LIST), right after the HVA registrations. The grid has to be registered before it is started. I still need to check that the global is already filled by this point during setup and is not only filled later by a clock tick. Starting with an empty list should simply show nothing. The test should assert on GridCardView4.GetAllValue() after reopening instead of on the global, because what the user sees is what matters.